The bubbles game test that checks caught pieces clear a line and end on the result screen is flaky. A single round can get its columns wedged before any line clears, so the score stays at zero and the test fails depending on luck. The test should reliably reach a scored line clear, then the result screen (18) with state 41, so it stops failing intermittently.

Right now the test boots, starts a game at level 5, taps FIRE once, and runs one loop of up to 60000 frames while screenState is 15. Inside the loop it nudges play along when state is 40 and the score is still 0. It then asserts a positive score, screen 18 and state 41. The weak point is that a round can wedge its columns before a line clears, and the outcome also depends on whatever the game's `random` field holds, so one bad sequence fails the whole test.

I'll move the frame loop into a helper, `play(frames)`, keeping the same screenState check and per-frame logic. Then I try up to four rounds while the score is still 0. Each round resets with `setState(7, false)`, starts the game at 5, seeds `random` with `new java.util.Random(round)` so every attempt is deterministic and different, taps FIRE and plays 15000 frames. I still need to confirm that `setState` with those arguments really returns to a state where `startGame` works. After the rounds, a final `play(60000)` lets a scoring round run on to the result screen. The assertions stay the same: score above zero, screen 18, state 41.